ID3 tags at the start of a stream cannot be parsed yet, because the byte reader has no way to read the tag header's size fields. We want ID3 metadata surfaced as stream metadata, so the reader must handle the three-byte big-endian and synchsafe integers these headers use.

ParsableByteArray already tracks a byte position and a bit offset, and it can read unsigned bytes and skip bits. It has nothing for the two integer forms ID3 relies on. The first is a plain 24-bit big-endian value. The second is the four-byte synchsafe size, where only the low seven bits of each byte count. To size and hand off a tag I need both. I'll read the 24-bit value directly from data at position and move position on by three. For the synchsafe value I'll call readUnsignedByte four times and shift by 21, 14 and 7, so position moves the same way as for any other byte read.

For now I'll leave the high bit of each synchsafe byte as it is rather than masking or rejecting it. Validation probably belongs to the caller, or to media3's Id3Decoder, which the new y73 wrapper passes the bytes to. Neither method checks bounds. I also assume bitOffset is zero, as it is for the other byte reads. That still needs a look at the call sites.

Tests should pin down that 0x7F7F7F7F decodes to 2^28−1, that a 24-bit read of 0xFFFFFF gives 16777215 without going negative, and that position advances by three and by four respectively.